Forwarding plain text to a workmate through the workmate picker does not work properly. The picker only handles shared project cards. When the shared "content" is ordinary text, the chat opens with a card that failed to parse. Picking a workmate from the list or from the search should send the forwarded text as a text message.

Today, picking a workmate in ChooseWorkmateActivity parses mShareHouseCardJsonStr into a NewHouseCardBean through DataUtil.getData. It then always calls ChatActivity.startChatActivity with that bean and type 10. When the "content" string is plain text such as a forwarded chat message, the parse probably yields null, so the chat is started with a null card and the text is lost. ChooseWorkmateSearchActivity.goToChat has the same flaw and needs the same fix.

I'll use the parse result as the discriminator. A non-null bean keeps the existing card path. Otherwise I call the other startChatActivity overload that takes the raw string, with type 5, to send it as text. This avoids adding a new bundle flag that every caller would have to set, and it matches how the content already arrives. One edge case is a text that happens to be valid card JSON; that will be treated as a card, which I accept. A test should forward a plain-text bundle, pick the workmate from the list and again by search, and check that a ChatActivity opens with a confirm dialog. The existing card test should keep passing.